The picture-in-picture controller gets its error slate view model as a deferred value typed as possibly null. It uses a nested type from the player overlay helper. The error slate view model now has a shared, non-null definition in the player error modules API. The picture-in-picture wiring should depend on that shared type so that the module no longer carries a nullable contract that callers don't need.

Right now the picture-in-picture provider in the activity module takes `errorSlateViewModel` as `Deferred<PlayerOverlayHelper.ErrorSlateViewModel?>`. When the device has the feature, the API level is high enough and the config flag is on, it passes that deferred, unresolved, into `PictureInPictureControllerImpl`. The comment there says it may resolve to null. The controller awaits it inside the activity's lifecycle scope and observes `errorCallToAction` to forward player errors. I want the provider to accept `Deferred<ErrorSlateViewModel>`, imported from the modulesapi player error package. Then the shared, non-null type drives the contract, and the nested overlay-helper type goes away. I'll also change the comment so it no longer promises a possible null.

This has to line up on the controller side. Its constructor parameter type must match. Its observation casts `errorCallToAction` to `LiveData<ErrorCallToAction>`, which probably means the new interface exposes that property with a looser type. Whoever binds the deferred in the DI graph must now provide a non-null value. That binding still needs a look. A test should check that the controller, once the deferred completes, routes an emitted call-to-action into `playerViewModel.onError`. A second test should check that the stub controller is still returned when any of the three checks fails.